The helpers that pack a bitmap into the 1-bit byte layout for the display only handle dimensions that are a multiple of 8. For any other size, such as a 250 px wide image, each packed row ends up one byte short and the last few pixel columns (or rows, in the rotated variants) are silently lost. The reverse helper that turns bytes back into a bitmap has the same blind spot. Images of any size should pack completely, with the unused bits in the final byte of each line filled as blank (white). Decoding should read that layout back without drawing past the bitmap's edge.

Every packing method in BitmapPixelUtil computes its bytes-per-line as `(int) Math.ceil(width / 8)`, or `height / 8` in the rotated and mirrored variants. Both operands are ints, so the division truncates before `Math.ceil` ever sees it, and the ceil does nothing. A 250 px line gives 31 bytes, and the trailing `width % 8` pixels are never visited. This truncation is also why the inner read `pixArr[i * width + k * 8 + j]` has never gone out of range: `k * 8 + j` stays below `arr_width * 8`, which is at most `width`. The decoding method has the same `mWidth / 8` issue, and its comment says it expects `mHeight * (mWidth / 8)` bytes.

The fix for the count is to make the division floating-point, `width / 8.0` and `height / 8.0`. That way the existing `Math.ceil` does the rounding it was clearly meant to do. I could write `(width + 7) / 8` instead, but keeping the ceil form changes as little as possible across seven near-identical methods. I also don't want to reject sizes that aren't multiples of 8, because the whole point is to support them.

Rounding up breaks the indexing guarantee. The last byte of a line would read up to 7 entries past the line's end. That spills into the next line's pixels, and on the final line it runs past the end of `pixArr`. So every inner read needs a guard: when `k * 8 + j` reaches `width` (or `height` for the column-major variants), use `Color.WHITE` in place of a pixel. White is the right filler in both kinds of method. In the black/white packers, white sets the bit to 1, the blank state. In the colour-layer packers, a pure-white RGB gives a 0 bit, meaning no colour. Either way the padding shows as empty paper. The mirrored variants index `pixArr` after `mirror(height, width, pixArr)` in the same `i * height + k * 8 + j` pattern, so they get the same guard against `height`.

The decoder needs the opposite handling. With `arr_width` rounded up, its per-byte loop over the binary string would write pixels past `mWidth` into the bitmap. That string is probably always 8 characters, since the value is offset by `0x100` and its first character is dropped. I'll stop the inner loop once `temp.length() * k + j` reaches `mWidth`, so the padding bits are ignored. The comment should now say the input holds `mHeight * ceil(mWidth / 8)` bytes. Callers that build byte arrays of the old, shorter size for odd widths would now come up short. I should still check how callers size their buffers and whether anything on the display side assumes the truncated length.

For widths and heights that are multiples of 8, nothing changes. `ceil` of an exact quotient is the same integer and the guard is never hit. The 296 x 128 example in the rotated method still yields 16 bytes per line and 4736 in total, so existing screen sizes produce byte-for-byte identical output.

Tests should cover four things. First, a 250-wide image in the BW packer should give an array of `height * 32` bytes. The last byte of each row should carry the two real pixels followed by six 1 bits. Second, the colour packer should give six 0 bits in that same position. Third, the rotated and mirrored variants should behave the same way with a height that is not a multiple of 8, and should not throw on the last line. Fourth, a round trip through the decoder at width 250 should reproduce the original pixels. Beside those, a multiple-of-8 size should be compared against the current output to confirm nothing changed.